The live room view model does not build. Its imports point at classes under short package names such as a9, k7, l3, m7, n7, p4 and s4, and at the old SmartRefreshLayout package. None of these match the RxJava 2, RxAndroid, XPopup and SmartRefreshLayout libraries the app actually depends on. The network calls, the share popup and the refresh layout should all resolve against those real library APIs, so the live room screen compiles and behaves as before. The same cleanup is happening in the other live room, anchor and match list view models.

Today the view model's network calls are already written the usual RxJava way: `subscribeOn(Schedulers.io())`, then `observeOn(...mainThread())`, then `subscribe` with an anonymous observer whose `onSubscribe` takes a `Disposable`. The trouble is where those names come from. `Schedulers` is imported from `a9`, the main-thread scheduler is `m7.MainSchedulers`, the observer is `k7.Observer3`, `Disposable` is `n7.Disposable`, the share dialog builder is `l3.PbDialog.PopupBuilder`, and the refresh types come from `p4` and `s4`. It is unclear why these packages are used. They are not the packages the project's Rx, popup and refresh libraries publish. `SmartRefreshLayout` is also imported from `com.scwang.smartrefresh.layout`, which is the 1.x package, while the other types are expected from the 2.x `com.scwang.smart.refresh.layout` tree.

The fix is to point every one of these at the real library type. `Schedulers` becomes `io.reactivex.schedulers.Schedulers`. The main-thread scheduler is `io.reactivex.android.schedulers.AndroidSchedulers`. `Observer3` becomes `io.reactivex.Observer`, and `Disposable` comes from `io.reactivex.disposables`. `PbDialog` becomes `com.lxj.xpopup.XPopup`. The refresh classes come from the `com.scwang.smart.refresh.layout` packages: `RefreshLayout` from `.api`, and `OnRefreshListener` and `OnLoadMoreListener` from `.listener`. The call sites here already use `io()` and `mainThread()`, which are the real static methods. That means changing the imports and the class names at each use site (`MainSchedulers` to `AndroidSchedulers`, `Observer3` to `Observer`, `PbDialog.PopupBuilder` to `XPopup.Builder`) is enough. The `onSubscribe(Disposable d)` bodies stay the same.

I am choosing plain imports over the fully qualified inline names that some sibling files use, such as `io.reactivex.schedulers.Schedulers.b()`. Imports keep the subscribe chains readable, and this file's method names are already correct. I am also not adding small shim classes under the odd packages that forward to the real libraries. That would keep the confusing names around and hide the real dependencies from anyone reading the file.

There are a few points to check before I call it done. The anonymous observers must implement the full `io.reactivex.Observer` contract: `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to confirm that the existing overrides use exactly those names and signatures. For the share popup, I need to check that `customView(...)` really exists on `XPopup.Builder` and returns something whose `show()` can be cast to `LiveRoomSharePopView`. I also need to check that `LiveRoomSharePopView` extends the XPopup base view. `io.reactivex.Observer` could clash with `java.util.Observer` if the file ever picks up a `java.util` wildcard import, so that needs a glance. The `nc.Logger` import is left alone here and probably deserves its own look later.

Other places have to move in step. The sibling view models for the landscape room, the anchor and the match list are getting the same treatment. Any layout XML that still names `com.scwang.smartrefresh.layout.SmartRefreshLayout` probably has to switch to the 2.x class, so the inflated view matches the type this file imports. The build file should declare the SmartRefreshLayout 2.x, XPopup, RxJava 2 and RxAndroid artifacts these imports rely on.

The main proof is that the module compiles with no references left to the short packages. Beyond that, a unit test for one of the loaders, such as the online-user list or the follow-status call, should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should feed a stubbed response and assert that the result reaches the view model's state. That pins down that `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the real schedulers and that the observer callbacks fire.